The names in the remote reference-counting code misdescribe what it does. A method that sends an add-ref request is called as if it releases references. A set-processing helper is also named "release". The request's field is called an interface id, but it actually holds an interface-pointer id. Rename these so readers aren't misled when tracing reference lifetimes.

RemAddRefRequest stores a Uuid in a field called iid, takes it through its constructor and writes it with writeUuid when marshalling. The value is an interface pointer identifier, not an interface id, so iid is the wrong name. I'll rename the field and the constructor parameter to ipid. The rename changes no behaviour. The same Uuid is written with the same writeUuid call, followed by the refs count and a zero long field.

The same confusion exists in the callers. RemObjectExporter.sendRelease builds a RemAddRefRequest, so it should be called sendAddRef. Every caller of sendRelease needs checking and updating.

In OxidResolver, releaseSet iterates the oids in a set. It runs after the added objects are put into the set and before the deleted ones are taken out. That looks like a liveness touch rather than a release, so I'll rename it touchSet, probably. These renames change no wire format, so existing marshalling tests should pass unchanged.